The view binding classes for our screens, such as the tile-action orders screen, depend on an internal helper class from the Google Play Services measurement package to look up child views. They also implement a project-local binding root interface. That ties our UI layer to a library's internals, which are not a supported API, and it leaves these classes inconsistent with standard view binding. We want these bindings to rely only on the public AndroidX view binding API.

Right now `FragmentTileActionBinding.bind` looks up `errorView`, `rvTileActionOrders` and `vObreToToolbar` through `f5_2.b(rootView, id)`. That class lives under `com.google.android.gms.internal.measurement`, and its name is unclear. The binding class also implements `binding.BindingRoot`. Leaning on an internal class from an analytics dependency is fragile, because nothing promises it keeps that signature. The public `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup. `androidx.viewbinding.ViewBinding` is the standard interface for exposing the root, so I switch the import, the interface and each lookup to those.

The `missingId` labeled block stays as it is. It sets `id` before each lookup and breaks on the first null, so the error still names the first missing view in the same order. The casts to `FullScreenErrorView`, `RecyclerView` and `DpdToolbar` also stay. The same swap is needed in the other binding classes that use this pattern, including department detail, push tile action, my address and web view. Before dropping `BindingRoot` I still need to check whether anything else depends on it, and I need to confirm that the viewbinding artifact is on the module's classpath. For tests, inflating the layout and calling `bind` should give non-null fields. Binding a root that lacks one of these ids should throw and name the first id missing in lookup order.